When a conversation holds more messages than fit in one page, opening it from the desktop's chat tile does not show the recent exchange the way a user expects. The chat should open on its latest ten messages, in time order, with the newest at the bottom just above the input box. Someone returning to a long chat with 李娜 should see the last thing said, for example 明早七点楼下接您, then 好的，七点见, then 报表发你了. Older filler should be off-page rather than crowding out the recent messages.

The chat detail list, lvIMDetail, is filled from the ChatMessages rows between the two employees. The existing tests only cover a short conversation, where the seeded message 报表发你了 is the only thing to show, so nothing pins down which page comes back or in what order. With many messages, the list probably comes back as the oldest page, or the newest page in descending order, so the recent lines are missing or appear upside down. The intent is to page by the newest ten and then reverse that page for display. That means sorting by sdate descending, limiting to ten, and presenting the result oldest-first. I prefer this to loading everything and scrolling to the end, because the page size is meant to cap what is fetched.

Edge cases include ties on sdate and conversations shorter than ten messages. The order also has to hold across days: the filler is on 2026-12-13, and the two recent lines are on 2026-12-14 at 09:40 and 20:11. The two recent lines go in different directions, one from 李娜 to 张伟 and one from 张伟 to 李娜. The query must therefore take both senders, not just messages received.

The test seeds ten filler messages, 第1条 to 第10条, then the two dated lines. It opens the chat and reads the visible texts from the list. It asserts that 明早七点楼下接您 is present, that it comes before 好的，七点见, and that 好的，七点见 comes before 报表发你了. A small helper inserts the rows into the fake server's store with the fields the screen reads. The test needs java.util.List for the visible texts.